The popup ad service is written against Glide classes and a callback method with unclear short names (f.a.c, f.b.j, method a). These probably don't match the Glide API the project builds with, so the code can't be trusted to compile. The full-screen ad should open once its image has loaded, using Glide's normal, readable target API.

Today PopupAdService compares the fetched AdInfo with the one saved under "current_screen_ad_info". When the ad differs and its status is non-zero, it saves the new one and calls ImageLoader.loadBitmap with an anonymous target. Once the bitmap is ready, that target starts AdActivity via AdActivity.createIntent. The target is typed as com.bumptech.glide.f.b.j, overriding a method a(Bitmap, c), with c from com.bumptech.glide.f.a. These names are unclear and probably don't resolve. I'll switch to SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation), the public callback pair in Glide's request.target and request.animation packages. The body stays the same: launch AdActivity for the captured adInfo.

I still need to check that ImageLoader.loadBitmap takes this target type and that the project's Glide version provides GlideAnimation. A test should confirm that a ready resource triggers exactly one AdActivity launch carrying the new adInfo. It should also confirm that nothing launches when the ad matches the saved one or has status 0. Another file is dropping a similarly unclear umeng import, and I'll keep that consistent.